The chapter DAO does its inserts, updates and deletes through calls named `e()`, `K()`, `k()`, `i()` and `b()`, and it binds through `sqlite.SqliteStatement`. It should use the standard Room and AndroidX SQLite API instead: `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insertAndReturnId`, `acquire`, and `SupportSQLiteStatement`. Other DAOs and adapters in the project are moving to these same names. As things stand, the chapter DAO stays tied to an odd, hard-to-read vocabulary that does not line up with the framework types. The transaction behaviour must stay exactly as it is.

Today each write method in the chapter DAO runs through `CoroutinesRoom.execute` with the same structure. It calls `__db.e()` before a try. Inside the try it does the write, then calls `__db.K()` only once the write returns normally. It calls `__db.k()` in the finally. The insert goes through `__insertionAdapterOfUploadTask.i(chapter)` and returns a Long id. Delete-by-id takes a statement with `__preparedStmtOfDeleteById.b()` before the transaction and gives it back with `release` in an outer finally. The meaning is clear from that structure and from the existing comments: begin, mark successful, end, insert-and-return-id, acquire. The names just don't say it.

The reason to change now is that the surrounding code is converging on the real Room surface. The adapters that bind `UploadTask` have to take `SupportSQLiteStatement` in `bind`. The transaction DAO and the other DAOs are moving to `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, `insert`, `createQuery` and `getInvalidationTracker().createLiveData`. If this file kept `sqlite.SqliteStatement` and the short names, its types would no longer match the adapters it hands entities to. So I switch the import to `androidx.sqlite.db.SupportSQLiteStatement` and replace each short call with its descriptive counterpart. I am not restructuring anything. Wrapping these in a helper or a `runInTransaction` lambda is tempting, but that would change the control flow I want to keep identical.

The ordering is the part that must not move. `setTransactionSuccessful` stays after the write and before the return, so a throw ends the transaction without marking it successful. `endTransaction` stays in the finally. In delete-by-id, `acquire` and the `bindLong` of `chapterId` stay outside the inner try, and `release` stays in the outer finally, so the statement comes back even when the write throws. The existing comments still mention `K` and `k`. They are worth rewording so they don't point at names that no longer exist.

Other spots still need a look: any remaining reference to `sqlite.SqliteStatement` in this file's elided parts, and the adapter classes' `createQuery` overrides. A test should check four things. Insert returns the new row id. Update and delete return affected counts. A failing write leaves no committed change. The prepared delete statement is released after both a success and an exception.